The calculator gives wrong answers in several everyday cases. Metric cups are not treated as 250 ml, so metric cup conversions are off. Milligrams converted to pounds or dry ounces always show 0. After switching between weight and volume, the "To" side keeps a stale unit from the previous mode even though the button shows the default unit. And when a field is left empty, the value filled in for that calculation sticks in the field's buffer, so later keypad presses append to text the user never typed. All four should give correct, predictable results.

In calc_multiplier, CUP_MET_L is 3.51951, which does not match a 250 ml metric cup. CUP_USL_L is 4.16667 cups per litre, which is 1000/240. The metric constant should follow the same pattern, so I am writing it as 1000/250.0. That way the intent is visible and nobody has to guess where a magic decimal came from. In the same function, the CONV_FROM==MILLI branch sets MULT to -1 for POUND and DRYOZ, and calculate() clamps the result to 0. This is a placeholder, not a conversion. MILLI sits in the weight list beside KILOG and GRAM, so it is milligrams. The real factors are 0.00000220462262 lb and 0.0000352739619 oz per milligram, and once they are in, the stale comment about clamping goes.

The weight/volume toggle sets CONV_FROM and LAST_FROM, and it writes the default unit into both btnFrom and btnTo. It never touches CONV_TO or LAST_TO. The "To" label therefore says Pound or Cups while the multiplier still uses whatever target was picked before, and the picker preselects the old row. I am setting CONV_TO and LAST_TO in both branches, mirroring the FROM assignments, and widening the comment to cover both positions. I could recompute the target from the button text instead, but that would be roundabout when the FROM side already uses plain assignments.

In calculate(), the empty-field fallbacks assign straight into vDESIRED_INPUT, vORIGINAL_INPUT and vINGREDIENT_INPUT. Those fields are the keypad buffers, so the substituted value persists and the next digit appends to it. The narrowest fix is to declare locals with the same names at the top of calculate(), initialised from this.*. The fallbacks and the rest of the method then work on copies without renaming every use. I still need to check the rest of calculate() for any place that relies on writing these fields back, such as a display refresh or a log that expects the updated buffer. Shadowing would silently change that code. The order is unchanged: the ingredient fallback still runs before the original falls back to "1", so with every field empty the ingredient stays empty.

Tests should go through the Robolectric CalculatorTest helpers. A metric cup to millilitre conversion should give 250 per cup. A milligram to pound conversion should give a small nonzero value. After toggling to weight with a prior volume target, the result should match pound to pound. Leaving the desired field empty, calculating, then typing into it should show only the typed digits.